The note figure border class is hard to read. The setter for the icon takes a parameter called `icon2`, and the paint routine keeps its working rectangle in a one-letter local `t` that appears in almost every point calculation. Anyone reading or changing how the folded-corner note outline and its icon are drawn has to decode these names first. The names should say what they hold. Behaviour, meaning the outline, the folded corner and where the icon sits, must stay exactly as it is now.

The class extends LineBorder. Its paint method takes the shared AbstractBorder.tempRect, sets it to the paint rectangle for the figure and insets, and trims width and height by one when the line width is odd. It then shrinks the rectangle by half the line width. From that rectangle it builds two point lists, one for the outline with a corner cut 10 pixels in and one for the small folded-corner triangle, and draws both as polygons. If an icon is set, the icon is drawn at the rectangle's top-left. The rectangle lives in a local named `t`, and `setIcon` takes `icon2` and assigns it to `this.icon`. Both names are unclear, and `t` is read over and over in dense arithmetic.

I'm renaming the local to `rect` and the setter parameter to `icon`. Since the parameter then shadows the field, the explicit `this.icon = icon` assignment is required, and it is already written that way. I'm not pulling the repeated `rect.x + rect.width` sums into their own locals or restructuring the polygon building. Keeping the job to renames makes it easy to check that each coordinate expression keeps the same shape with only the identifier swapped.

Because `tempRect` is static shared state, I leave the order of setBounds, the odd-width adjustment and the shrink alone. Parameter names don't affect Java call sites, so other callers of `setIcon` are unaffected. No new behaviour needs a test. An existing or simple rendering check comparing the polygon points and the icon position before and after would confirm nothing shifted.